The trail map screen writes its lifecycle messages ("initLocation", "onDestroyView") through the generic LogUtils2.log call. Those messages should be logged at info level, matching the rest of the app. That way location and teardown events for the map can be filtered and kept consistently alongside other info-level diagnostics.

Right now TrailMapFragment calls LogUtils2.log(getLogTag(), ...) in two places. The first is at the end of initLocation, after the listener is attached and startLocation is called. The second is at the start of onDestroyView, just after super.onDestroyView and before the location client is stopped. Other call sites in the project, such as the weather sync and the feedback permission flow, are moving to LogUtils2.logInfo. I want this fragment to follow the same convention so its messages land at the same level. Leaving it on the plain log call would make the map's events the odd ones out.

The change is only the logging call. The tag and message text stay as they are, and so does the order relative to startLocation and stopLocation. The comment about stopping updates before destroying the client also keeps its meaning. I still need to confirm that logInfo takes the same (tag, message) overload used here. I should also grep for any remaining LogUtils2.log uses in this fragment. There isn't much for a test to pin down beyond checking that the fragment compiles and that both messages come out at info level.